The participant list view model registers a listener with the shared participant list when it is created and never unregisters it. After the screen's view model is cleared, the listener stays attached. It keeps the cleared view model reachable and keeps receiving list-change and local-time callbacks. The listener should be detached when the view model is cleared.

In init, ParticipantListViewModel passes an anonymous ZRCUIParticipantListSinkAdapter straight to participantList.addSink. The participantList comes from ZRCUIParticipantList.Factory.get(), which probably returns a long-lived shared object that outlives the view model. The anonymous object captures the view model, since it calls requestRefresh(keyword) and writes _showLocalTimeFlow. So every opened screen leaves behind a sink that holds a dead view model and keeps triggering refreshes on it. onCleared runs some cleanup but has no reference it could use to unregister the sink.

I'll store the adapter in a private sink field, assigned in init. I'll add it with addSink(sink) and call participantList.removeSink(sink) in onCleared right after super.onCleared(). That puts it before the diffParser executor work, so no callback arrives while teardown is in progress. I need to check that removeSink exists on ZRCUIParticipantList and matches by identity. A test should create and clear the view model, then check that the sink is unregistered and that later list-change callbacks no longer reach it.